The analytics event key constants in EventKey start with a lowercase screen prefix, as in `permLibScr_Show` or `libScr_ButtonShare_Clicked`. That clashes with the naming convention we want for these keys, and it makes them awkward to read next to the rest of the code. I want every key to begin with a capitalised screen prefix, for example `LibScr_ButtonShare_Clicked` and `DlgRingPer_Show`. Every call site across the app (library, studio, result, splash, video picker and the rest) should use the new names. The project must still build and log exactly the same events as before.

Across the app, fragments and activities log analytics through `AppLogEvent.logEvent(EventKey.someKey)`. In this library fragment that covers several events. The permission-missing branch of the music list observer logs `permLibScr_Show`, and the go-to-settings click logs `permLibScr_GoSetting_Clicked`. The navigation and search icons log `mainScr_IconSetting_Clicked_Library` and `mainScr_IconSearch_Clicked`. The popup menu logs a `libScr_Button…_Clicked` key for ringtone, edit, share and delete, and the ringtone permission dialog logs `dlgRingPer_Show` and `dlgRingPer_Confirm_Clicked`. All of these begin with a lowercase screen prefix. The task is to capitalise that prefix everywhere.

Because these are Kotlin member names, renaming them in EventKey breaks every reference to them at compile time. So this is a coordinated rename across every file that touches EventKey, not a local edit. Besides this fragment, the studio fragment uses the `stuScr_` keys and shares the `dlgRingPer_` pair with this file. The result fragment uses the `resultScr_` and `auEditScr_` keys, the splash activity uses `splashScr_Show`, and the video selection fragments use the `vidtoAuListScr_` keys. Other files probably reference EventKey as well, so I'll search for every `EventKey.` usage rather than trust a manual list.

I want to touch only the identifier's first letter and leave the rest of each name as it is. That includes the oddly spelled prefixes such as `Vidto`, `AuEdit` and `DlgRingPer`, and the `_Library` suffix on the settings-icon key. Renaming more aggressively, for instance into SCREAMING_CASE or a full restructure, would make review much harder. It would also raise the question of whether the event strings sent to analytics change. I still need to look at how EventKey defines each value. If the logged string is derived from the property name, this rename would silently rename the events on the dashboard. In that case the values should be pinned to the old strings unless a new naming is actually wanted there too. If the values are explicit string literals, only the Kotlin names move.

Some call sites need particular care. In the result fragment, `EventKey.checkTrackingInResultFm` takes `isResult` plus two keys, always with the `auEditScr_` variant first and the `resultScr_` variant second. The rename must keep that order, or the editor and result screens would report each other's events. The shared `dlgRingPer_Show` and `dlgRingPer_Confirm_Clicked` keys appear in both the library and studio fragments, so both must change together. In the library fragment, several call sites sit beside version checks and a duration threshold. The ringtone branch checks `SDK_INT >= M`, deletion checks `SDK_INT > Q`, and the edit action requires a duration strictly greater than 1000L. None of that logic should move. Only the key reference changes, and each log call stays in the same place relative to the surrounding code.

I also need to check for clashes. If EventKey already declares a nested type, or another member whose name matches one of the capitalised forms, the rename will either collide or resolve to the wrong symbol. Kotlin would flag a duplicate declaration, but I'll scan the object anyway.

For verification, a clean build is the primary check, since any missed reference fails compilation. If the logged values are meant to stay the same, a small unit test over EventKey is worth adding. It should assert that each renamed key still yields the exact event string used before, especially for keys that reach the backend through `checkTrackingInResultFm`. A second assertion can confirm that helper picks the first key when `isResult` selects the editor variant and the second otherwise. That pins the argument order that is easy to swap during a bulk rename.